The view-binding classes look up child views through a local ViewFinder helper, and the one in use here lives in util. Other modules reach it from views or viewutil. These bindings should all use the standard AndroidX child-view lookup so they match generated bindings and stop depending on scattered helper copies.

Right now this binding's bind method walks a labeled missingId block. It looks up ivNameBadgeSettings as an ImageView and tvNameBadgeSettings as a TextView through ViewFinder.findChildView, which it imports from util. If either lookup returns null, it breaks out so the error path can report the missing id. The same pattern shows up in other bindings, but their ViewFinder comes from views or viewutil. That means there are several similar helpers where one library call would do. androidx.viewbinding.ViewBindings.findChildViewById is the library's own generic lookup, and it is already in the same package as the ViewBinding interface these classes implement. Switching to it removes the custom dependency and leaves the null checks and break logic unchanged.

I could also merge the copies into one shared ViewFinder, but that would still leave project code that duplicates the library. In this file I'll swap the import to ViewBindings and update both calls. The other bindings need the same edit, some using the fully qualified name. After every caller has moved, whether the old helpers can be deleted still needs a look. A test should check that binding still succeeds when both children are present, and that a missing child still goes through the missing-id path with the right id.